Java code that drives the download queue can't reach its state directly. The running flag, active task id, login info, current call and task list are only exposed through generated getters and setters. Callers need to read and write them as plain fields, the same way they already use `listeners`.

In `DownloadQueue`, `running`, `activeTaskId`, `loginInfo`, `currentCall` and `queue` are ordinary Kotlin properties. Java sees each as a private backing field plus accessor methods. `listeners` already carries `@JvmField`, so the class mixes two access styles, and Java callers written against field access probably fail to compile. I could rewrite every caller to use accessors, which is the direction another adapter in this set takes. But these properties have no custom getters or setters, so there is nothing to lose by exposing the fields. Annotating them also makes the class match `listeners`.

`@JvmField` is only allowed on non-private, non-open, non-overriding properties without custom accessors, and these qualify. `queue` is a `val`, so it becomes a public final field and Java still cannot reassign it. `mainHandler` stays a property, so Java callers that use its getter are unaffected.

The main check is that the Java callers compile against plain field access. Runtime behavior should be unchanged.